The web-page fragment sets up its view and handles load progress with bare magic numbers. It passes 0 for the scrollbar style and background colour, and tests progress against 100 and -1. Readers have to guess what these values mean. The same cleanup is happening across the browser code, so this fragment should use named Android and listener constants with identical runtime behaviour.

In its setup, WebPageFragment calls setScrollBarStyle(0) and setBackgroundColor(0). In doProgress it treats 100 as "done, hide the progress view" and skips -1, which is the title-finished signal. Everything else shows the percentage. The values are correct, but the intent is hidden. The cache mode line already uses WebSettings.LOAD_NO_CACHE, so the rest of the block should read the same way. View.SCROLLBARS_INSIDE_OVERLAY is 0 and Color.TRANSPARENT is 0, so swapping them in leaves behaviour unchanged. I also need the android.graphics.Color import.

For progress, I'll compare against the listener's named values, IBrowserContentListener.PROGRESS_MAX and PROGRESS_TITLE_FINISH, the same names WebBrowserActivity uses. I still need to confirm they equal 100 and -1, because the branch order depends on it. The max check comes first, then the exclusion of the title signal, then the lazy lookup of progress_view. That ordering stays. WebBrowserActivity and AllGroupListFragment get the same treatment. A test should pin down that progress at the max hides both the loading view and the container, that the title signal leaves the view untouched, and that a value like 42 shows it.